The stock image data import service that fills the image business info table has two readability problems. The list of records returned by the text file loader is named `testList`, as if it were scratch or test code, in both the import loop and in `dueData`. The "accepted" flag on each imported record is also set from a bare `"1"` literal. This makes the import harder to read and review. I want the variable name to say what the list holds. I want the yes/no flag to use the project's shared yes/no definition instead of a magic string, with no change in behaviour.

Right now the import method builds a `TxtFileLoadPlugin` over `imageBizInfoUrl` with a `\u0002` separator, UTF-8, and a batch size of 10000. It runs it once and hands the result to `dueData`. While the last element's `isReadedComplete` is false, it keeps reading further batches with `setFirstRead(false)`, stopping on an empty batch, and folds `result` into `ok`. The list is called `testList` everywhere, including the `dueData` parameter. Inside `dueData`, each `UpLoadFileTempBean` is mapped into an `ImageBizInfoVO` when any of the three image types is non-null. `setSoltImageAccept("1")` marks the record as received.

Nothing here is broken at runtime. The need is clarity. `testList` reads like leftover test scaffolding, though it is the production batch of loaded rows. The raw `"1"` hides that it is a yes/no code. The same pattern appears in the sibling upload-file and image-detail import services, and the contract services already use `ElectronicSignatureEnums.YesNoEnum` for these flags. So I'll rename the variable in those services as well to keep them consistent.

For the name I'll use `txtFileLoadList`. It matches the element type `TxtFileLoadBean` and the plugin that produces it. For the flag, I'll reference a yes/no enum value. This file is in the edoc service, and `ElectronicSignatureEnums` belongs to the signature side. So I'll pull the constant from `ImageBizConstant.YesNoEnum.YES.VALUE` in the edoc common package and add that import. I still need to confirm that `YES.VALUE` is exactly `"1"`; otherwise the stored value silently changes. I could also convert the other string literals in `dueData`, such as the empty-string `setSoltImageCfca("")` and `setCusId("")`. Those aren't yes/no codes, though, so I'll leave them alone.

The rename must cover every use consistently. That means the declaration, the first `dueData` call, the size check, the `while` condition on the last element, the reassignment inside the loop, the empty-batch break, the second `dueData` call, and the parameter plus the two uses in the `for` loop. Missing one reassignment would either fail to compile or, worse, leave a stale reference if a shadowing name existed. Since Java parameter names are not part of the method signature, the parameter rename doesn't affect callers. The control flow stays the same: the empty-list guard before indexing `size() - 1` stays, and so do the break on an empty batch and the `ok = ok && result` accumulation.

A test should feed a small delimited file through the import and check three things. Every qualifying row should produce an `ImageBizInfoVO` with `soltImageAccept` equal to `"1"`, the same as before. Rows where all three image types are null should be skipped. A multi-batch file should still be read to completion. A direct assertion that `ImageBizConstant.YesNoEnum.YES.VALUE` equals `"1"` would pin the mapping.